Several identifiers in the reader code are misspelled: "Chage" for Change, "Souce" for Source, "Keep" written as "Kepp", "Nove" for Novel, "signle" for single, and "Width_Hight". They make the code harder to search and read. Fix the spellings everywhere they appear, with no change in behaviour.

In ViewBookContent the field mChagePage is true while the font or background panel is open. When it is set, a touch only closes the panel, and on ACTION_UP it goes to onFingerTouchCenterArea. The setter setChagePage is called from the activity when those panels close. The misspelling is only in the names. I rename the field to mChangePage and the setter to setChangePage, and I keep the logic and the isShowMenu check exactly as they are.

Since this is a public setter, every caller must move with it. That includes disMissBackgroundSetView and the close path for the font panel in the activity, along with the other renames there: autoChangeSource, changeSourceCallBack, getNovelDataFromNet, singleChangeSource, setPaintHeightIsKeepOut and setWidthHeight. setWidthHeight and setPaintHeightIsKeepOut live on the page factory, so that class needs the same renames. I still need to search the whole project, layouts included, for any old spellings left over. There is no new behaviour to test. A clean compile, plus a manual check that a tap closes an open panel, is enough.